When a study's interpretations change, the study's status is refreshed from its report table: main status, report status, key-image count and reading radiologist. The study's normality and BI-RADS are not derived the same way, so a study can show a normality or BI-RADS that its interpretations no longer support. The study, and its shortcuts, should take the most severe normality of its interpretations. For BI-RADS, each breast should take the value from the last interpretation that gives one, with the worse of the two as the overall value. With no interpretations left, both should fall back to "unknown".

Today `RegisterDicomFile.updateStudyOnReportTable` reads the Dcreport rows of a study and writes MAINST (the lowest interpretation status), REPORTST, KEYIMAGES (summed, so 2 and 1 give 3) and THERAD onto Dcstudy, and onto shortcut studies whose SRCSTUDY points at it. Each row's INORMALST and RBIRADS are not folded into the study's NORMALST and SBIRADS. The normality rule is pinned down only in `NormalityAndBiradsTest`, by a helper that re-implements the fold with `IMTypeni.getMinNormalityStatus` and `getNumeric`. That test proves the helper, not registration.

The fix belongs in the report-table update, next to the other aggregates. For normality I reuse `getMinNormalityStatus` across the rows and store `getNumeric` of the result, so NORMAL and Abnormal give 2, NORMAL alone gives 3, and no rows give 0. For BI-RADS I want each breast's value from the last interpretation that sets it, so an addendum of "3\" replaces the first breast but keeps "4a" for the second from the report. The overall value is the worse of the two, upper-cased, so the stored form looks like "4A_3\4A", and with no rows "-_\". `IMTypeBRDS.cummulate` may already do this per-breast merge. I still need to check that it does, and which row ordering makes the addendum the "last" one. It is probably the order the rows are read in, which I should make explicit rather than leave to the database.

Edge cases I want covered: an empty breast in one interpretation must not erase the other's value, lower-case input like "4a" must come out normalised, and deleting an interpretation must re-derive both fields rather than keep stale ones. When all rows are gone, both must reset to their unknown forms. Shortcuts should receive the same values as the main study.

I will extend `theStatusOfAStudyComesFromItsReports`. The seeded rows get INORMALST and RBIRADS, and the assertions cover NORMALST and SBIRADS in the full, reduced and empty states. The backslash in RBIRADS has to survive SQL quoting: the Java literal holds four backslashes so the statement carries an escaped one. Then I drop the normality helper and its test from `NormalityAndBiradsTest`, keep only the BI-RADS cumulation checks there, and point its doc comment at the registration test.